The wymp list screen no longer builds against the current shared code. The wymp data classes, the user session class, the toast helper, the debug-logging switch and the empty-response text constant have all been moved or renamed. The pull-to-refresh library now uses descriptive names for its callbacks and its control methods, and the navigator helper's method for starting an activity with extras has a different name. The screen should compile again and behave exactly as before: auto-refresh on entry, pull-to-refresh, error and empty handling, search and item navigation. Without this the app cannot ship.

The activity sets up a MaterialRefreshListener whose overrides have single-letter names. `a(MaterialRefreshLayout)` reloads the list when `studyCategory` is not null and then calls `f()` on the layout. `b(layout)` calls `g()`. The no-argument `a()` does nothing. On entry the code calls `refreshLayout.a()` to start a refresh. The meaning of these short names is unclear from the code itself. The refresh library now exposes `onRefresh`, `onRefreshLoadMore` and `onfinish` on the listener, and `finishRefresh`, `finishRefreshLoadMore` and `autoRefresh` on the layout. So I'll map each override and call to its descriptive name and keep the bodies as they are, including the null guard on `studyCategory`.

The rest is a set of moves that have to be followed. The `WyMpItem` and `WympListResponse` classes now live in a `model` package instead of `bean`. `UserSession` has moved to `com.app.common`. `ToastUtils` is replaced by `com.zenlenix.Utils`, and its `toast` method takes only the message, with no activity. The `Logger.DEBUG` checks become `Logger.enabled`. `ApiConfig.EMPTY_RESPONSE_TIP` becomes `EMPTY_RESPONSE_MESSAGE`. `ActivityNavigator.startActivityWithExtras` becomes `startActivity`, with the same activity, class, bundle and boolean arguments. I'm assuming that overload exists with the same meaning as before. The sibling XueXiao screen calls a three-argument `startActivity`, but I still need to check the bundle-taking version in the navigator before relying on it.

I could add local wrappers or keep deprecated aliases in the helpers so this file stays untouched. That would leave two names for one thing, and the other activities are moving to the new names anyway. WyMpSearchListActivity, XueXiaoMainListActivity and TsScListActivity get the same import, listener and toast edits. Editing the call sites directly keeps the screens consistent with each other.

Most behaviour stays the same. `onRefresh` still starts the asynchronous load and then calls `finishRefresh` straight away, so the spinner still closes before the data arrives. That is unchanged. The only real difference is that the toast no longer gets the activity, so `Utils.toast` probably uses an application-level context. A failure that arrives after the activity is gone could therefore still show a toast, where before it was tied to the activity. The error paths keep their texts: "网络错误:" plus the HTTP code, and "其他错误:" plus the exception message. They still end on the error empty view. The JSONException branch still only logs when logging is enabled. I also need to confirm that `Logger.enabled` is a static boolean that means the same thing as `DEBUG`, so release builds stay quiet.

Beyond this file, I need to search the rest of the project for remaining uses of the old package paths, `ToastUtils`, `Logger.DEBUG`, `EMPTY_RESPONSE_TIP` and the short refresh method names. Any one left behind breaks the build.

For tests, the first check is that the module compiles. After that, behaviour should be pinned down:
- Entering the screen triggers one automatic load.
- A pull calls `loadData` with `studyCategory.typeCode` and finishes the refresh, and does no load once `studyCategory` is null.
- Load-more just finishes.
- An HTTP failure shows the code toast and the error view.
- An empty response shows the empty-response message and the error view.
- The toolbar's right image opens WyMpSearchListActivity with "STUDY_WYMP_MAIN" in the bundle.
- An item click opens WyMpDetailActivity with "data", "studyCommonData" and flag "WYMP_LIST".